When a parent opens a fee from the main screen's feed and the fee screen is then recreated, for example by rotating the device, the app crashes. The screen gets its fee record from a one-shot event that is used up on the first start. A recreated screen finds nothing and throws. The wanted outcome is that a recreated fee screen shows the same fee again: name, deadline, person and class, and the pay button still visible. Parents should be able to turn the phone mid-payment without losing the screen. A test should cover this.

Today ParentsEduPayActivity's onCreate removes the sticky EduPayEvent from EventBus and throws IllegalArgumentException if it is null. The existing comment says this plainly. The caller has to post the event sticky before every start, and any later onCreate without a fresh post fails. A configuration change is exactly such a later onCreate. The event was consumed the first time, nothing reposts it, and the activity dies on rotation. The record itself is a local SchoolDataflow that exists only inside onCreate.

The fix is to keep the record across recreation through the saved-instance bundle. I'll promote data to a field. In onSaveInstanceState I'll write it into the bundle as a Gson JSON string. In onCreate, if the sticky event is absent but savedInstanceState is present, I'll rebuild an EduPayEvent from the parsed SchoolDataflow so the rest of onCreate runs unchanged. Gson is already on the classpath, since JsonObject is imported. Serialising to a string avoids making SchoolDataflow Parcelable or Serializable and touching the model. Simply not removing the sticky event would also survive recreation. But the consume-once contract exists so a stale fee doesn't leak into a later, unrelated start, so I'd rather keep it.

Edge cases: the sticky event still wins when both it and saved state exist, so a fresh start is unaffected. A start with neither still throws, as before, and I'll update the comment to say so. If the saved JSON somehow decodes to null, the existing data == null check still throws rather than rendering garbage. Any other field that depends on the record, such as a pay id, is probably rebuilt from data during onCreate. It is worth a look that nothing else relies on the event.

For the test, the existing fee flow in PaymentJobsTest already has about a dozen lines that wait for the main feed to hold five items and tap the item whose type is 14 to get the started intent. I'll extract that into a helper, feeFromFeed, which returns the started intent, and reuse it in the old test so it doesn't duplicate the logic.

The new test logs in as the parent and builds the fee activity through Robolectric.buildActivity with that intent. It sets it up and then calls recreate() on the controller, which mirrors a rotation. It then asserts that tv_content still starts with the same fee name, deadline from day(20), and person and class lines, and that btn_pay is still VISIBLE. That pins down that the record really came back from the bundle and that the screen still offers payment. I deliberately don't assert the amount or state tail, to keep the check on what recreation must restore.